When the Robolectric-based start harness renders app screens, the emulated data directory reports no free storage, so screens that check available space probably show a low-storage state or behave oddly. Screens should render as on a normal device with plenty of free space.

The `Start` setup gets the application context, installs content providers and the Play Services stub, and then picks which activity to launch from the "activity" system property. Nothing in that setup tells Robolectric's `StatFs` emulation about the data directory, so any code that asks how much space is free there probably gets zero or unregistered stats back. That is likely why a screen falls into a "storage full" path. Robolectric's `ShadowStatFs` exists for exactly this, so I register stats for `Environment.getDataDirectory()` right after the Play Services stub is installed.

I use 1000000 total blocks with 500000 free and 500000 available, so the data partition is half empty: plenty of room, and still a realistic figure. Doing this in the shared setup, before the activity name is read, covers every screen and not only the start one. The new imports for `Environment` and `ShadowStatFs` are the only other additions. To verify, I'd render a screen that reads free space and check it no longer shows a low-storage warning.